LastActivity holds a few local variables that are assigned once and used only on the next line: the layout manager in setupRecycler and the media-mount broadcast intent. They add noise without aiding readability. The goal is to tidy them away, with no change in behaviour.

In setupRecycler I build a single-column GridLayoutManager, store it in layoutManager, and pass it to recyclerView.setLayoutManager. Nothing else reads that variable. The broadcast block works the same way: an ACTION_MEDIA_MOUNTED Intent for StorageHolder.outputDir goes into broadcast, which is only handed to sendBroadcast. I can inline both as constructor expressions at the call site. The objects, their arguments and the call order stay the same.

For the broadcast, the Intent construction and Uri.fromFile still have to sit inside the try block. That way any exception from building it, not just from sending it, is still caught and only logged, as the comment says. I am making the same kind of cleanup in other activities, such as folding single-use Thread and Handler locals into chained calls. There is nothing new to test. The existing behaviour to confirm is that the recycler still shows one column with its empty view, and that a failing broadcast is still swallowed.